Two things go wrong on the player screen. When the player cannot find a preferred title for a book, the title label goes blank instead of showing the book's own title. And after skipping back, the position label and seek bar stay frozen at the old, later position until playback catches up. The label should always show a title, and the display should follow backward skips right away.

Two separate faults. In the runnable that sets mTitle after title lookup, a null getPreferredTitle() becomes an empty string, so a book that does have a title in its library row loses it on screen. The fix is to fall back to item.getTitle() rather than "". That is the name already on the row, and it is better than any placeholder text. I still need to check whether getTitle() can itself be null for some rows.

In onTick, refreshes are throttled with positionUs > mLastyPosition + 1000. After a seek or skip back, the reported position is below mLastyPosition, so nothing refreshes until playback climbs past the old mark plus 1000. I could reset mLastyPosition wherever seeks happen, but skips may come from several places, some outside this fragment. Adding positionUs < mLastyPosition to the condition covers every backward jump in one spot. Small backward jitter would also trigger a refresh, which costs little. I also need to update the field's doc comment.

A test should pin down two things. After a backward seek, the position label changes on the next tick. And a book with no preferred title still shows its library title.